Several classes in the messaging code take lazily-resolved dependencies typed as `Dispatcher2`, an oddly named in-project type. `StateSyncDiffHandler`, `ChatSessionRegistry`, `TimeoutScheduler`, `StatusUpdater` and others only ever call `get()` on these values. Tying them to a project-specific wrapper makes them harder to read, harder to wire from a standard DI setup, and harder to test with simple stubs. These dependencies should be declared as the standard injection provider type instead. Behaviour must stay exactly the same: the same dependencies are obtained at the same moments.

Today `StateSyncDiffHandler` stores three lazily-obtained collaborators as `Dispatcher2`: `chatCacheProvider`, `featureFlagsProvider` and `hiddenChatsProvider`. Its constructor takes them in that type. In `onHiddenPrivateChats` it reads `hiddenChatsProvider` into a local, calls `get()`, casts the result to `PreferencesStore2`, and calls `saveHiddenPrivateChats` inside a storage transaction. The class needs nothing from `Dispatcher2` except a no-argument `get()` that returns an object. That is exactly the contract of `javax.inject.Provider`.

I'm switching the field types, the constructor parameters and the local variable to `javax.inject.Provider`, and importing it. I'm keeping it raw, not generic, for now. The call sites already cast the result of `get()`, and adding type arguments would widen the change into every caller and factory. Generics can come later. I'm not introducing a new adapter interface either: the standard type is already what a DI graph produces, and another wrapper would only repeat today's problem. One thing needs a look: whether `Dispatcher2` itself already implements `Provider`. If it does, existing wiring keeps compiling. If not, whatever constructs these classes has to pass a real `Provider` or a lambda, and I have to update those construction sites.

The same substitution runs across the other classes that hold such fields: `ChatSessionRegistry.chatSubscriptions`, `TimeoutScheduler.sessionRepositoryHolder`, `MessageCacheLoader.logger`, `ThreadDependencies.clock`, `StatusUpdater.repository`, `SearchResultMapper2.dispatcher`, `MessagesRangeLoader.lazyProvider`, and the call controller's `chatDb`. In that last one the explicit `unnamed.Dispatcher2` import goes away. All of these must change together so constructor signatures line up with their callers. I'll also check whether `Dispatcher2` has any remaining users once this is done.

Edge cases are mostly about timing. `get()` must still be called only where it is called now, for example inside the try block of `onHiddenPrivateChats`. That way a failure there still goes through the same catch path and the transaction is not marked successful. A test should build `StateSyncDiffHandler` with a stub `Provider` that returns a fake `PreferencesStore2`. It should check that `onHiddenPrivateChats` calls `saveHiddenPrivateChats` with the opened storage and the bucket, and that the transaction is marked successful. A second case should have the provider throw and check that the transaction is not marked successful.